The device-info parsing in the PC-68B data analyser is very hard to read. When the device reports its hardware version, software version and name (under device codes 0xf0 and 0x0f), the code stores them in variables named tmpHard, tmpSoft, tmpSub, word, sentence, paragraph, modest, volume, page and code. None of these names says what the value is. Anyone maintaining the listener call or checking which nibble ends up in which version string has to decode the naming first. I want the same parsing, with the same values passed to the listener, written with names that say what each value represents.

Both branches that handle a device-information packet take raw bytes off ReceiveThread.buffer, split them into nibbles with ByteNibbles.highNibble and lowNibble, join the nibbles into dotted strings, read the rest of the packet as a string, and call listener.onText with three arguments. In the 0xf0 branch, the first two bytes give a four-part string called "page", the third byte gives a two-part string called "volume", and the remaining size - 5 bytes become "code". The call is onText(volume, page, code). In the 0x0f branch there are only two bytes. The first byte's nibbles form "page", the second byte's form "volume", the remaining size - 4 bytes form "code", and the call order is the same. The names look like words from some unrelated text-reading domain. Some of them also hint at the wrong meaning: tmpHard in the 0xf0 branch feeds what is really the software version, not the hardware one.

The cause is naming only. From the argument order to onText, the first argument is the hardware version, the second the software version and the third the device name. So volume is the hardware version, page is the software version and code is the device name. I rename them hardwareVersion, softwareVersion and deviceName. The raw bytes become versionByte1/2/3 in the first branch and a single reused versionByte in the second, and the nibbles become part1 to part4. The byte-to-nibble mapping stays exactly as it is.

I could pull the shared nibble-joining into a helper, since both branches repeat the same pattern. I am not doing that here. The two branches read different numbers of bytes, and in the 0x0f branch the second byte maps to the hardware version, where the 0xf0 layout uses a third byte after two software bytes. A helper would hide that asymmetry, and it would turn a pure rename into a behavioural refactor. Keeping the code inline makes it easy to check that only names change.

The edge cases are all about keeping behaviour the same. The order of buffer.remove(0) calls must not move. The size - 5 and size - 4 lengths stay as they are. Reusing part1 and part2 for the third byte in the 0xf0 branch is fine, because softwareVersion is already built by then. The 0x0f branch still casts to byte on removal and the 0xf0 branch still doesn't; I leave both as they are. The onText signature does not change, so no callers need touching. Its parameter names in the listener interface probably deserve a look so they match, but that is separate.

A test should feed a known packet for each device code and assert the exact strings onText receives. For 0xf0 that is the four-part software version from bytes one and two, the two-part hardware version from byte three, and the name from the tail. For 0x0f it is the software version from the first byte, the hardware version from the second, and the name. It should also check that the buffer is left in the same state as before.